The alarm editor's click handler no longer builds against the current alarm model and helper package. It still uses old alarm property names and imports ringtone helpers from a package that no longer holds them. The dynamic-time dialog also reads a stored value like "offset&index" without actually splitting it on "&", so reopening the dialog for an alarm that already has a dynamic time fails. The editor's buttons (dynamic time, ringtone preview and picker, snooze steppers, preview, save, audio note) should work again against the current alarm fields.

Right now `EditorClickListener` dispatches on `actionId` and reads and writes alarm fields that `app.data.Alarm` no longer has: `dynamicTimeValue`, `label`, `soundUri`, `snoozeMinutes`, `id`, `updated`, `stepCount`, `pendingSound` and `weekday`. It imports `resolveSoundUri`, `setSoundDataSource` and `showRingtoneSelectorPopup` from `com.sellefen.deLate.app.util`, but these are top-level functions in `app.ui` now. It also uses `AttemptCounter`, `DialogBox`, `DialogBuilder`, `PreviewCompletionListener` and `showChallengePicker` without importing any of them. So the file cannot compile as it stands.

I will map each stale name to its counterpart in the model. That mapping also shows up in `createAlarm` and in the fragment. The label becomes `name`, the sound becomes `ringtoneUri`, the per-snooze minutes become `snoozeTime`, the id becomes `alarmId`, and the dynamic time becomes `dynamicTime`. The save path sets `enabled`, clears `wakeRecheckSeconds` for non-premium users or when the feature switch is off, and clears `audioNoteUri` when the note is reset. Actions 21 and 22 clamp a counter between 0 and 5. That range matches the number of snoozes allowed, so they map to `snoozeCount`, not to a weekday. Actions 5 and 6 keep their 1 to 30 bounds on `snoozeTime`. I'm taking the mapping from the model itself rather than guessing from the old names.

For the helper types I'll use import aliases rather than rename every use site. `AttemptCounter` is `kotlin.jvm.internal.Ref.IntRef` and `DialogBox` is `Ref.ObjectRef`. These are mutable boxes that the spinner, text watcher and click listeners share with the dialog. `IntRef` exposes `element`, not `value`, so the reads of `timeIndex` and `minuteOffset` change to match. `ObjectRef` is generic and holds the shown dialog in `element`, so the holder becomes `DialogBox<Any?>()` and the code assigns `builder.show()` to it. `SpinnerSelectionListener`, `SearchTextWatcher` and `ActionClickListener` take these boxes, so their signatures still need a look to confirm they expect `IntRef` and `ObjectRef`. A fresh class would change more call sites for no gain.

The real behaviour bug is the parsing. `split(*charArrayOf())` passes no delimiters, so the stored string is never cut at "&". Indexing `[1]` then fails, and `[0].toInt()` would try to parse the whole string. The fragment already splits the same value on "&" when it displays it, so I'll use `split("&")` in both places. That keeps the format consistent: the offset comes first as a signed minute count, and the spinner index comes second. When `dynamicTime` is empty, the defaults stay at index 1 and offset -5. The sign of the offset still drives the before/after label, and the dialog shows its absolute value.

Saving now goes through `SyncAlarmCoroutine(fragment).invoke()` inside `lifecycleScope.launch`, since `saveAlarm()` does not resolve here. The guard that refuses to save while `ongoingAlarmId` equals the alarm's id stays in place. The preview intent's "&^^&"-joined extra now carries `name`, `challenges`, `ringtoneUri`, the slider volume, `vibrate` and `gentleVolume`, in that order. The old fifth and sixth slots held `snoozeCount` and `extra`, so the receiver that splits `previewAlarm`, probably `RingActivity`, needs a check to confirm it reads those positions as vibrate and gentle-volume flags.

A test should pin down a few things. A stored dynamic time such as "-5&1" should put the spinner at index 1 and the minutes field at 5 with "before". The snooze steppers should stop at 1 and 30 for `snoozeTime` and at 0 and 5 for `snoozeCount`. Resetting the dynamic time should clear the field and restore the "good morning" name. The preview extra should split into six fields in the expected order.